The design editor carries an undo step-back that the product does not offer. Its comments also promise that edits and saves can be undone. That promise is misleading, and the unused path has to be maintained for nothing. The editor should drop the step-back capability and the descriptions of it. Marking a design as changed and saving it should keep working exactly as now.

Right now `onDesignChanged` sets `isEdited` and clears `projectSaved`. `saveProject` serialises `resultData` with Gson, pushes it onto `stateHolder`, and sets `projectSaved`. The holder trims its history to 20 entries by dropping the oldest. On top of that sits `undo`. It asks the holder's `popPrevious`, which refuses when fewer than two steps exist and otherwise discards the newest step and returns the one before it. `undo` then rebuilds `resultData` from that JSON, calls `refreshElements`, and marks the design changed. The holder also exposes `size`.

Since the feature is not wanted, I am removing `undo`, `popPrevious` and `size` outright rather than fixing or hiding them. Keeping them would leave code that can replace the whole design and that nobody exercises. I am keeping `saveProject`'s push and the 20-step cap as they are, because saving still records steps. The only wording change is in the Javadoc of `onDesignChanged` and `saveProject`: it should no longer mention undo. Before removing anything, I still need to search the project for any caller of `undo()`, `popPrevious()` or the holder's `size()`, such as a toolbar action, a back-press handler or a test, and take those out too. A test should pin down that `onDesignChanged` still leaves the design marked edited and unsaved. It should also check that `saveProject` still sets `projectSaved`, both when `resultData` is null and when it is not.